The schedule screen still depends on the old navigator from the pages package, and it does not say which fragment host it uses. Like the on-demand screen and the new home launcher, it should work against the shared navigation Navigator and the common app base activity, so that page navigation is consistent across screens.

Today ScheduleActivity imports Navigator from pages and relies on a BaseActivity it picks up from elsewhere. The navigator interface now lives in the navigation package. PageConfig implements it, routes schedule tabs to this activity, and the view model calls trackScreen on the page config. So the activity has to import navigation.Navigator and app.base.BaseActivity. The base activity probably also asks each screen for its base fragment host, since HomeActivity and OnDemandActivity both override getBaseFragment. I'll match them and return FragmentHost.of(this) rather than invent a different host per screen.

I'm using the fully qualified name inline, the same as in OnDemandActivity. It keeps the edit small, though an import would read more cleanly. Whatever else refers to pages.Navigator in this file still needs a look, because the nested Tab type moves with it. A test should check that opening the schedule tab through PageConfig starts this activity and that trackScreen gets the tab.